The delayed sign-in steps in the credential screen currently run on a background timer thread rather than the main thread. That work, such as eWEBCredentialLogin and googleCredentialLogin, touches views and app state, so doing it off the UI thread is unreliable. An example is putting the form back after a failed attempt. We want these delayed steps, here and in the login and launch screens, to run on the UI thread after the same delay.

Right now delayeWEBCredentialValidation and delayGoogleCredentialValidation each create a new java.util.Timer and schedule a TimerTask. The comment on eWEBCredentialLogin says this plainly: it runs on the Timer's thread. The login sets the credential type and the signed-in state. On failure, handleCredentialError resets that state, and the error path probably also restores the form and hides the progress layout. Android expects view changes on the main thread, so this is fragile. Each call also leaves another Timer thread that is never cancelled.

I'll swap each Timer/TimerTask pair for new Handler().postDelayed with a Runnable and keep the existing delay. The Handler is created on the UI thread, so the callback runs there. I could wrap the work in runOnUiThread inside the TimerTask, but that keeps the extra threads for no benefit. I'll also update the comment on eWEBCredentialLogin so it says UI thread. The Timer imports go and the Handler import comes in. LoginActivity and LaunchScreenActivity get the same treatment. In the launch screen I'll use a single handler field so onPause can drop the pending steps. The 500 ms value stays, since postDelayed also takes milliseconds.

For tests, Robolectric's looper no longer keeps pace on its own once nothing runs on real threads. The Ui.until helper needs to advance the main looper's clock rather than just idle it. A test should submit credentials, clear the server address, and check that the validating progress layout disappears and the credential layout shows again. A second test should cover a stored Google sign-in with no account on the device, which should end up on the credential screen.